The DAO parsing code uses cryptic local names like `da`, `ds`, `js`, `js1`, `js2` and `js3`. This makes the JSON-to-bean mapping hard to follow and review. In CarRankDao, the records and loop variable should get names that say what they hold. Behaviour must stay exactly the same.

In `getCarRank`, the list returned by `RecordListDao.getRecordList(jsonStr)` is called `da`, and each element in the loop is `ds`. Each `RecordList` is copied into a `CarRank`: title, id as itemId, saleNum, price and pic. Its shop then goes through `ShopDao.getShop` and `UserDao.getUser`, and a `JSONException` from those calls is swallowed. I'm renaming `da` to `records` and `ds` to `record` so the loop reads as what it is. The same kind of cleanup is going on in the other DAOs.

This is a rename only. I'm deliberately not touching the swallowed exception or the unused result of `getUser`. Changing either would change behaviour, and that belongs in its own change. Every use of `ds` has to be updated, including `record.getShop()` inside the try block, or the code won't compile. Existing tests, if any, should pass unchanged; a compile plus a check that the mapped fields match is enough.